The image network class and its neighbours in the download code refer to Volley types through short, unclear names such as `c_2`, `f`, `g_2`, `m_2`, `s` and `F_2`. This makes the offline caching logic hard to read, review and maintain, and the class does not line up with Volley's documented API. The code should use Volley's own public types: `BasicNetwork`, `BaseHttpStack`, `Request`, `ImageRequest`, `NetworkResponse` and `VolleyError`. Behaviour must stay exactly as it is: offline image requests with a cache entry still come back as a 304 with the cached bytes.

`CachedImageNetwork` extends a base network and overrides `performRequest`. When `isOnline` is false and the request is an image request that already holds a cache entry, it returns a 304 response built from the cached data, with empty headers, the not-modified flag set to true and 0 as the time value. That happens without any network call. Without a cache entry the request falls through to the network. Any failure is printed and rethrown wrapped in the library's error type. The logic is sound, but every type is named so opaquely that a reader has to guess what `g_2` or `m_2` means, and the comments inherit those names.

The short names appear to match Volley's public classes one for one. I plan to rename, not restructure. The base class becomes `BasicNetwork`, the constructor takes a `BaseHttpStack`, and `performRequest` takes `Request<?>` and returns `NetworkResponse`. The instanceof check targets `ImageRequest`, and failures wrap in `VolleyError`. The comments get the same names so they stay accurate. I am not changing the control flow or the arguments passed to the 304 response.

The same renaming has to reach the code that shares these types: the generic and bytes requests and the request queue singleton. The retry policy needs particular care there. `DefaultRetryPolicy` takes timeout, max retries and then backoff multiplier. The old calls passed multiplier before the retry count, so the arguments must be reordered to keep 1 retry and 0 retries where they were. A test should cover three things. An offline `ImageRequest` with a cache entry yields status 304, the cached bytes and the not-modified flag without touching the stack. An offline one without an entry reaches the stack. A stack failure surfaces as `VolleyError`.